In the cancel handling of the FileDownloader service, the local holding the timestamp read from the cancel intent has a vague name, paramTimestamp. Next to the active download's timestamp field it is easy to confuse the two, and the comparison that decides whether a cancel applies is harder to read than it should be. Rename it for clarity, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_TIMESTAMP into a local called paramTimestamp. It compares that against the timestamp field of the running download to compute timestampGood. Otherwise, if the uri is non-empty, it stores the same value in queuedCancels. The name says only that the value came from a parameter, not what it means. The comparison then reads as "param >= timestamp", which makes the reader work out which side is the cancel and which is the active download. The comment above already talks about "the cancel" and "the active download", so I'll name the local cancelTimestamp to match that wording.

This is purely a rename of a method-local variable. Only its uses inside this block need updating: the timestampGood expression and the queuedCancels.put call. Nothing outside the method can refer to it. The zero-matches-anything rule, the >= ordering and the null versus empty uri handling all stay exactly as they are. Existing tests of cancel ordering should pass unchanged, and no new test is needed beyond confirming that they still do.